The Dagger factory that builds the refreshing HTTP client in the network DI module is typed against `http.ChannelsAdapter` and `http.FilterSummaryHelper`. The rest of the network stack uses OkHttp: the logging interceptor is an `HttpLoggingInterceptor`, and Retrofit is built on OkHttp clients. Because of that mismatch, the generated graph does not line up with what `NetworkModule` actually provides. I want this factory, like its sibling client factory and the component, to expose and consume OkHttp's client and interceptor types, so the refresh-path client can be wired and compiled against the real module.

At the moment `NetworkModule_ProvideHttpClientForRefreshingFactory` implements `Factory<FilterSummaryHelper>` and holds a `Provider<ChannelsAdapter>` for the logging interceptor. Its `get()` pulls four dependencies on every call: logging, auth, user agent and session provider, in that order. It hands them to the static `provideHttpClientForRefreshing`, which calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. The module itself returns an `okhttp3.Interceptor` for the `@Named("logging")` binding. It probably returns `OkHttpClient` from its client methods as well. The `http.*` types here therefore don't match the bindings the factory delegates to.

The fix is to retype the factory. `OkHttpClient` replaces `FilterSummaryHelper` in the `Factory` type parameter, in `get()`'s return type and in the static provide method. `Interceptor` replaces `ChannelsAdapter` in the field, both constructor and `create` parameters, and the static method's argument. The imports change to match. I'm keeping the structure as it is: the parameter order, the per-call `get()` on every provider, and the null check all stay. Only the types are wrong, and the sibling `NetworkModule_ProvideHttpClientFactory` follows the same pattern. One trap is worth noting. The sibling takes auth first, then logging, while this factory takes logging first, then auth. I must not "harmonise" the order, because each must match its own module method's signature.

Other parts have to move together with this one. The sibling client factory needs the same retyping. In `DaggerNetworkComponent`, the `loggingInterceptor`, `httpClient` and `httpClientForRefreshing` providers and `provideLoggingInterceptor()` need retyping too. The component's `gson` provider and `provideGson()` should switch from `GsonConverter` to Gson's `Gson`. Anything else that still references the `http.*` or `json.*` names, such as the Retrofit factories, probably needs a look as well.

A test should build the component with a fake Application and check three things. First, the refreshing client resolves to an `OkHttpClient`. Second, it shares the same logging and auth interceptor instances as the rest of the graph, since both are singletons. Third, a module that returns null makes `get()` throw a `NullPointerException`.